The IAP dialogs and related views, including the restore-failed dialog, look up their strings, drawables, colors and view ids through a class called CalbeRixId instead of the module's generated R class. This is unclear to read and makes these files look different from the rest of the Android code. The goal is for every resource reference in these files to go through the standard com.taltalia.myeditor.R, with no change to which resources they use or how they behave.

RestoreFailedDialog imports com.taltalia.myeditor.CalbeRixId and reads five resources through it. The title and the description come from getString calls on IapManager2's context. The two buttons get setText with a resource id: relogin on the first button and contact-us on the second. getBackgroundResId returns the restore-fail drawable. It is unclear why CalbeRixId exists beside R. Each reference uses the same nested shape as R (string, drawable, color, id), and the names look like ordinary resource names, so the standard R class is probably what these lookups should have used all along.

The fix is to swap the import for com.taltalia.myeditor.R and change each qualifier from CalbeRixId to R, keeping the nested type and the resource name the same. I could keep CalbeRixId as an alias, but that would leave two ways to refer to the same thing. The reference also shows up in another dialog config, in Kotlin adapters in the gallery package, in a view holder, in view utils and in an observer. All of them need the same edit, or any leftover import will stop compiling once the class is removed. I should search the whole project for CalbeRixId, including Kotlin sources, and make sure none is left.

Every resource name has to exist in R, including xiaoying_str_vip_popup_restore_fail_desc_android and iap_vip_bg_home_dialog_restore_fail. A build will catch any name that is missing. A test should show the restore-failed dialog and check that the title, description, both button labels and the background resource resolve to the expected values.